SearchActivity extends the plain support-library FragmentActivity. It uses ActionBarSherlock types such as ActionBar and MenuItem, but it does not get a Sherlock action bar or Sherlock menu handling. It should host its fragments with ActionBarSherlock, like the other host activities in the app.

SearchActivity extends android.support.v4.app.FragmentActivity and implements OnEquationSelectedListener. It already imports com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem. The plain support FragmentActivity does not supply a Sherlock action bar or dispatch Sherlock MenuItems, so those types have nothing behind them. The host base class and the list and grid fragments are moving to SherlockFragmentActivity at the same time. Those fragments probably cast getActivity() to SherlockFragmentActivity to call getSupportActionBar(). Any fragment that SearchActivity hosts would hit that cast and need the superclass to match.

The smallest fix is to switch the superclass to SherlockFragmentActivity and swap the import. Fragment, FragmentManager and FragmentTransaction stay on the support v4 package. I still need to check two things. Menu and options-item overrides in this class must use Sherlock signatures. Calls such as getSupportActionBar() must now resolve. A test should launch SearchActivity, open one of the detail fragments and press home/up, checking that no ClassCastException occurs and the action bar is present.